The playlist menu asks the showcase activity for storage access and opens its media browser through calls that don't line up with the other playlist and player screens. Listing playlists and opening the content view should go through the same permission request and all-content view used everywhere else, so permission prompts and follow-up navigation behave the same way across screens.

In the playlist menu base, two places depend on storage access. Listing playlists calls checkStoragePermission(false, 71001) on the showcase activity, and opening the browser calls checkStoragePermission(true, 71003) followed by openMediaBrowser(). Elsewhere in the project these calls are moving to a single path on the showcase activity. That path is requestStoragePermission in the permission base, and on a 71003 grant its result handler now calls showAllContent. If this menu keeps its own names, a granted 71003 request leads somewhere different from a direct tap, or the call doesn't resolve at all.

So I'll call requestStoragePermission with the same boolean flags and the same request codes, and follow the browser path with showAllContent. I'll keep the null checks on getShowcaseActivity and the surrounding try/catch. The request codes have to stay exactly 71001 and 71003, because the result handler only acts on 71001, 71002 and 71003. A test should pin down two things. With permission denied, playlists aren't listed and the toast still reports the denial. Granting 71003 should land on the same all-content view as tapping the button directly.